The scanner's camera is shut down whenever the activity pauses, yet it is opened in onStart. After a pause and resume that never stops the activity, for example when a dialog or another window briefly covers it, the preview stays dead. The camera should survive pause/resume and be released only when the activity stops or is destroyed.

Today CameraController releases the camera in onActivityPaused when the paused activity is the one it serves. Opening happens in onStart. That makes the lifecycle lopsided. A pause followed straight by a resume, with no stop in between, frees the camera, and nothing opens it again until the next onStart. The user ends up with a frozen or blank preview. I could reopen in onResume, but that would move the open side too and churn the camera on every brief pause. It is simpler to move the release into onActivityStopped, so it pairs with onStart, and leave onActivityPaused empty. The release on destroy stays as it is.

The test should pause and resume, then assert the preview is still running. After that it should pause and stop, and assert the camera is released and the controller's camera is null. I also need to update the class javadoc to describe the new pairing.